When two log events are sent at almost the same moment, for example "Signed in" and "Registered", the receivers LogManager registers to wait for each reply are not all released afterwards. The app ends up holding broadcast receivers it no longer needs. Each log in flight should be cleaned up by its own reply, so that once both replies arrive the set of registered receivers is back where it started and both events have reached the server.

LogManager registers broadcast receivers for each log it sends out. When a second log starts before the first reply comes back, one set of receivers is left behind. The likely cause is that the second log's receivers replace the first's in shared state, so a reply releases the wrong set, or only the latest one. I want each log to own its receivers and each reply to release only that log's receivers. A single shared slot that is simply reset on every reply would still break when calls overlap. Replies can arrive in either order, so the fix must not assume the first log sent is the first answered.

To pin this down in StartupJobTest, after the startup assertions I count the registered receivers whose class name starts with LogManager's class name. The prefix match also catches anonymous or inner receiver classes and leaves out unrelated ones, such as a fragment's. Then I fire two logInfo calls back to back, with event codes 270004 and 270003, and call host.settle(). The test asserts that the server logged both codes and that the count matches the earlier value. A small helper reads the receivers through shadowOf on RuntimeEnvironment's application. The test needs the LogManager import. RuntimeEnvironment is probably already imported and still needs a check. The LogManager change itself still has to be written against this test.